Comment views appear to be recycled, and they carry over stale state from whatever comment they showed before. A comment's text can keep an old tap handler, and the image area can show another comment's images or stay hidden. Each bound comment should show only its own behaviour and images.

In the text binding, commentText gets the full comment, and then the truncation logic decides whether to collapse it. The collapsed path probably attaches a click listener to expand the text. The early-return case for text the user already expanded never clears that listener, so a reused view keeps a tap handler from an earlier binding. I'll reset it to null right after setText, so any branch that needs a listener sets its own. In the image block, commentImageLayout is only filled when commentInfo.images is non-empty. Children from a previous bind are never cleared, so images pile up or leak between comments. The layout also isn't made visible again if an earlier bind hid it.

I'll call removeAllViews before the check and set VISIBLE inside the non-empty branch. The empty-images path still needs a look to make sure it hides the layout or is fine left empty. Clearing everything up front is simpler than tracking what each branch left behind. A test should rebind one view from a comment with images to one without, and back again. It should also check that expanded text no longer reacts to a stale click.